When the server asks for the user's location right away (the agent announces a locate-now request), the app only does a one-off locate if the user's precision setting is already TRACK. With any coarser setting, such as CITY, nothing happens: tracking is left as it is and no prompt GPS fix is asked for. A server's locate-now request should get a fresh fix promptly whatever the configured precision, so the reported location is current when it is asked for.

In GeoPresenceEnabled_GpsEnabled, the locate-now handler checks that the XMPP connection is up and reads the configured precision. It only calls startTrackingPosition and sets locateNow when that precision equals TRACK. This gets it backwards. A TRACK user is already being tracked at the finest rate, so a one-off locate adds nothing. Users on a coarser setting are the ones who need a prompt fix, and they get none. The javadoc and the inline comment state the same wrong rule, so they have to be corrected along with the code.

The fix is to invert the condition. For any setting other than TRACK, I start tracking at LocationPrecision.TRACK and set locateNow to true. A TRACK setting leaves tracking unchanged and locateNow false. I pass TRACK explicitly rather than the configured precision p. Passing p would just restart tracking at the coarse rate and would not give the quick fix the server wants. Restoring the configured rate after the fix arrives is presumably the job of whatever code reads locateNow, and that still needs a look. The disconnected case keeps doing nothing.

The test in PresenceJobTest sets precision to CITY through the shared preferences, logs in, and turns publishing on with the top-bar button. It waits until the GeoLocator reports ENABLED, then broadcasts ScsAgentEvents.SCS_AGENT_LOCATE_NOW. It then waits for the first GPS location request on the shadow LocationManager to have a 1000 ms interval. That pins down that a non-TRACK setting really asks the GPS for a fix at once. It needs imports for Intent and ScsAgentEvents.